Parsing JSON into model classes fails or misbehaves when a model holds a formatting helper, such as a DecimalFormat field, which is not JSON data. In every parse mode these fields should be ignored, so that screens backed by such models, like the home page and goods tab, load correctly.

Today the gson(cls) helper returns a plain new Gson() unless parseMode is MODE_SUBCLASS_FIELDS. Only in that mode does it build a GsonBuilder with an ExclusionStrategy, and even that strategy's shouldSkipClass always returns false. A model that keeps a java.text.Format instance as a field, for example a DecimalFormat for prices, therefore has Gson reflect into the formatter's internals when it deserialises. That is probably what breaks the goods and home lists. Neither path skips such a field.

I want a single builder for all modes. shouldSkipField will keep the isHidden check but apply it only when parseMode == MODE_SUBCLASS_FIELDS, so the other modes behave as before for ordinary fields. shouldSkipClass will skip any class that Format.class.isAssignableFrom matches, which covers every formatter subclass, not just DecimalFormat. I prefer skipping by type over marking each field transient, because models elsewhere then need no edits. Tests should load models carrying a formatter and check that the models are parsed, for instance through the goods tab and home screens.